The resource download path depends on an unclear `y0_2` body type and on a custom `webapi` annotation set, so it is hard to read and maintain. The download should use the standard OkHttp response body and Retrofit annotations, and it should behave the same as it does now.

Right now `ResourceDownloadFunction` does one of two things depending on its type. For type 0 it turns a `DeviceApi` into the `fetch(url)` call. For any other type it casts the object to `y0_2`, opens `responseBody.c().inputStream()` in a try-with-resources, and writes the bytes to a cache file whose name comes from a random UUID. The name `y0_2` and the `c().inputStream()` chain say nothing about what they are. `DeviceApi` uses `@GetRequest`, `@StreamedResponse` and `@DynamicUrl` from a `webapi` package. I will switch to `okhttp3.ResponseBody` and read it with `byteStream()`. On the interface I will use Retrofit's `@GET`, `@Streaming` and `@Url`, keeping `CompletableFuture` as the return type so the async flow stays the same.

Because of `@Streaming`, the body is not buffered, so the stream still has to be closed. The try-with-resources already does that. I still need to check whether the Retrofit instance that builds `DeviceApi` can return `CompletableFuture`, which probably means a suitable call adapter. I also need to find every other place that uses `y0_2` or the `webapi` annotations. A test should check that a streamed body is written to a uniquely named file in the cache directory with the same bytes.